The replay-right check that runs before playback and download hands the device credential to the right-check call under a field name that call does not read, so the "Replay_NN" permission is judged wrongly. Both call sites should pass the credential where the check expects it.

Today both places that build a ReplayParams before calling NetConfigHelper.checkUserRight put device.getPassword() into replayParams.password. They then set rightName to "Replay_" plus the 1-based, two-digit channel (loginId + 1). The right check works from the user-name field of ReplayParams, and that type is being reshaped to carry userName instead of password. So both call sites have to move the value over, or they stop compiling or keep feeding the wrong slot. I am only changing which field gets set. The rightName formatting, the OperationResult handling and the rest of the flow stay as they are.

One thing is still odd. The value still comes from getPassword() even though it now lands in userName. I need to confirm what the device stores there and what checkUserRight actually compares against. If it really needs the login user name, the source should be the device's user name instead. I also need to check for any other ReplayParams users outside this file. A test should confirm that checkUserRight receives a ReplayParams whose userName holds the intended credential and whose rightName is "Replay_01" for loginId 0.